In the collected industry-overview list, a failed load-more replaces the rows already shown with the empty view. Retrying then starts again from page 0. A failed load-more should keep the visible rows and retry the same page on the next pull-up, as other lists already do.

Today onError in OverViewCollectFragment finishes both the refresh and the load-more as failed and always calls statusLayoutManager.showEmptyLayout(). When the failing request is a load-more, with page above 0, this hides rows the user already has. The page counter also stays where the load-more advanced it, probably before the request went out. A later pull-up would then skip the page that failed.

I plan to branch on page. Above 0, I decrement page so the next load-more asks for the same page, and I leave the layout alone. At 0, the refresh or first-load case, the empty view still shows, and tapping it retries from page 0. OverViewFragment needs the identical change. The test failedLoadMoreRetriesItsPage should also cover the overview tabs in both activities, checking that rows survive a failed load-more and the retry fills in the missing page.